After a fling, the wheel picker sometimes comes to rest between two items instead of lining up on one, and the selection it reports can then be off. Any scroll, fling or drag, should always end aligned on an item before the choice is settled.

Right now, when a release is fast enough, I start `scroller.fling` and then immediately call `setFinalY` with the nearest item offset of the predicted end. That tries to change the fling's destination while it is running. Depending on how the scroller computes a fling, the curve may not honour that adjusted end point: it could stop short, jump, or clamp, so the final `offsetY` is probably not always an item boundary. `computeScroll` then calls `settle()` as soon as the scroller finishes, without checking alignment.

Rather than adjust the fling up front, I let it run its natural course and snap afterwards. When the scroller finishes in `computeScroll`, I compute `nearestItemOffset(offsetY)`. If it differs from `offsetY`, I start a short 200 ms `startScroll` to the target, the same snap the slow-release branch already uses. Otherwise I call `settle()`. That snap lands exactly on the target, so on the next finish the offsets match and `settle()` runs once. This does not loop. A test should fling at several velocities and check two things: the picker ends on an item boundary within `minOffset()`/`maxOffset()`, and `settle()` fires only once.